The member detail screen's actions for saving a member change, attaching one of the family's unassigned devices to a member, and deleting a member need shared helpers it can call. Today the patch helper is private, has an unclear name, and is tied to one reload counter. Each action should start in the screen's coroutine scope and refresh the screen only after the server accepts it. Failures should stay silent and trigger no reload.

Right now `memberDetailScreenPatch` is private and takes a `MutableIntState`. After `Api.call("PATCH", "/members/" + id, body)` returns without throwing, it bumps the counter through two helpers with unclear names (`memberDetailScreenLambda29` reads it, `memberDetailScreenLambda30` writes it plus one), and it swallows any exception. There is also a private helper that only launches `memberDetailScreenReload(id, enabled, reload)`. The screen keeps `reload` as a delegated var and updates it with `reload++`, which doesn't fit a signature that asks for the state object. So I'm making the patch helper public, and on success it runs an `onDone` callback instead of touching a counter. The caller then decides what "done" means, and the rule that a failed patch never reloads still holds because `onDone()` sits after the call inside the `try`.

Next to it I'm adding a device-attach helper that sends PATCH `/devices/{id}` with `member_id`, taking the id from the device object through `str(device, "id")`, and calls `onDone` only through `onSuccess`. I'm also adding a delete helper that launches `deleteMemberAndGoBack(id, nav)` for the confirm dialog's existing `memberDelete(sc, id, nav)` call. One catch: `runCatching` also catches cancellation, but that only means no `onDone`, which is fine. I still need to check whether the counter helpers and `memberDetailScreenReload` have other callers before dropping them. Tests should pin down three things: `onDone` never runs when `Api.call` throws, it runs exactly once on success, and the device request targets the device's own id with the member id in the body.